The second step of the Hot Topic account registration screen no longer fits the platform. Fragments built on the shared base fragment must now expose their view model by overriding it. The data-binding helper's call for attaching a variable has a new name. Injection no longer goes through Dagger's support-library entry point. Step 1 has been moved over already. Step 2 needs the same treatment so that it builds, receives its view model and binds it to the layout.

Right now HotTopicRegisterAccountStep2Fragment declares an @Inject lateinit viewModel that does not override anything. It attaches that view model to the binding at variable id 22 with BindingUtils.bindVariable, and fills the field by calling AndroidSupportInjection.inject inside a try/catch that ignores failures. The base fragment now declares a view model that subclasses must provide, so the plain field has to become an override. The binding helper call becomes BindingUtils.bind, matching what step 1 now uses. The Dagger support entry point gets replaced by the app's own injector in com.obvador.app.platform.di.

I could move step 2 to Koin's viewModel delegate the way step 1 does. But the Koin module registers RegisterAccountStep2ViewModel as a plain factory, not through viewModel {}, so I keep field injection and only swap the entry point. That keeps the fragment's lifecycle unchanged. The try/catch still means a failed injection leaves viewModel uninitialised, and onCreateView then throws on first access. That behaviour deserves its own look.

The binding class only accepts variable 22 and casts the value to RegisterAccountStep2ViewModel. A test should check three things: after injection the fragment's viewModel is set before onCreateView; binding it at id 22 makes the binding's viewModel non-null; and toggling isLoading shows the progress view and disables the create-account button.